The 12306 third-party list screen no longer compiles against the current base activity, the unbind dialog callback, and the application's account-storage methods, since those were renamed. It should override the current hooks and still clear the stored 12306 account, credentials and session when the user confirms unbinding.

Right now ThirdPartList12306Activity overrides createPresenter and onConfirm. It clears the 12306 data through set12306Account, set12306Credentials and set12306Session. The sibling screens (BaoKu, Ctrip, DiDi/JD, Uber, the React Native host) are all moving to createManager for the base-activity factory, and all but the React Native host to onSure for the UnbindThirdPartDialog listener. The application's store methods are being renamed as well. This screen has to follow, or its @Override annotations stop matching and it fails to build. I am renaming in place rather than adding adapter methods, because the other screens already call the new names directly. Adapters would leave two vocabularies behind.

The behaviour stays the same. createManager still returns null, since this screen has no presenter. onSure still dismisses the dialog and clears the account with setAccountKey(""). It also clears both credential fields with save12306Account("", "") and the session with set12306Key(""), then opens ThirdPartSettingActivity and finishes. I still need to check that these application methods write the same stored keys the old setters wrote. A test should confirm unbind and check that all three values end up empty and that the settings screen opens.